The 2048 game activity is hard to read and maintain because it calls the support library through short, opaque method names (k0(), v0().s(true), f().a(...), e0(), Z1(...)) instead of the standard AndroidX names. It also depends on helper classes and how-to-play dialog methods whose packages and names are changing elsewhere in the project. I want the activity to use the ordinary, self-describing framework calls and the new helper locations and names, with unchanged behaviour. The how-to-play dialog, intro and upsell dialogs, up navigation and subscription tracking should all work as before.

Right now TFEActivity reaches the fragment manager through k0(), enables the toolbar's up arrow with v0().s(true), registers MSCachedSubscription as a lifecycle observer with f().a(...), checks whether the how-to-play dialog is attached with e0(), and shows it with Z1(k0(), tag). What these names stand for is only clear from the context around each call. A comment in onSaveInstanceState even says the dialog is stored "only when e0() is true", so the comment is no more readable than the code. Anyone editing this activity has to guess what each call means.

Each opaque call has a clear match in the AndroidX API, and the surrounding code tells me which one. k0() returns a FragmentManager passed to AlertDialogFragment.show and used for getFragment/putFragment, so it is getSupportFragmentManager(). v0() follows setSupportActionBar(toolbar), and s(true) is the up-arrow toggle, so that becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). f().a(observer) is getLifecycle().addObserver(observer). On the dialog fragment, e0() guards putFragment, so it is isAdded(), and Z1(manager, tag) is show(manager, tag). I am not adding my own wrappers. The standard names are what any Android developer expects, and wrappers would only add another layer to learn.

The same effort also moves the shared helpers. Assertions and RgbColor move from common to util, and FragmentUtils moves from ui to util. The how-to-play dialog's API gets clearer names: setSizeRatios becomes setSizeFractions, and the listener callback onHowToPlayDialogClosed becomes onHowToPlayDismissed. This activity implements that listener, so my override has to be renamed to match. If it is not, the @Override annotation fails to compile, which at least means a mismatch cannot slip through. The dialog class, its listener interface, the relocated helpers and any other activities using them probably all need the same updates. I still need to search the project for the old names and packages to be sure nothing is left behind.

Behaviour must not change. The instance-state logic keeps its shape: the dialog is put into the bundle only when it is attached, the "shown this session" flag is saved on every call, and onCreate restores both under the same keys, "TFEHowToPlayDialogFragment" and "TFEShownHowToPlayThisSession". The dialog is still configured with the four size values 0.8, 0.7, 0.5 and 0.9, the same page list, setStyle(1, ...) and the initial page. The dismiss callback still ignores events from any dialog other than the current howToPlayDialog. I will update the onSaveInstanceState comment so it reads "isAdded()".

One edge case to keep in mind is getSupportActionBar(), which can return null if no action bar is set. Here it is called right after setSupportActionBar with the toolbar, just as the old call was, so the risk does not change. I am not adding a null check, because that would be a change in behaviour. The lifecycle observer is still registered once in onCreate.

Tests should pin down the behaviour that the renamed calls carry. After a configuration change, an open how-to-play dialog should be restored and not shown twice, and the shown flag should survive. The toolbar should show the up arrow. Dismissing the dialog should reach onHowToPlayDismissed and be acted on only for the current dialog. The intro and upsell alert dialogs should appear with their tags. A clean compile of the whole project is also a useful check that every caller of the renamed methods and moved classes has been updated.